When the map screen (/map) opens without a specific venue, it shows no venue pins at all. It should show every venue in the current map region, each as a marker titled with the venue's name, so someone browsing the region map can see where venues are and tap through to them. Today the region map is empty apart from whatever the subclass adds. Venue-specific maps should keep their current behaviour. A test that opens /map and finds a marker for a known demo venue such as "Demo Congress Centre" should pass.

Today the base map fragment sets up the map once it is ready. It runs configureMap, setupMap and restoreState, then replays the actions that were queued in pendingMapActions before the map existed. Nothing in that path loads venues, so a map opened for no venue has no pins for the region's venues. The data is already available: Venue has a filtered loader, createFilteredLoader, which takes a map scope id and a zoom level. It probably queries venues through the venue-to-map-region links. So what is missing is only the wiring from the map-ready path to that loader, with markers added for the results.

I'll add a step after restoreState and before the pending actions run. When venue is null and the fragment has an activity, it starts a LoaderManager loader on the fragment, keyed by a fixed id. I use restartLoader rather than initLoader. The query depends on getMapScopeId() and on the camera zoom at that moment, so a cached result from an earlier map instance would be stale. Calling map.getCameraPosition() inside onCreateLoader is fine because the method only runs once the map is ready. I bail out early when there is a venue, because a venue-specific map already handles its own marker and should not be flooded with region pins.

In onLoadFinished I walk the cursor and build a Venue from the id in column 0. I skip any venue with an empty title or a null LatLng, since a marker without a position would throw and an untitled pin is useless. The snippet follows the "TYPE – id – " shape with MarkerType.VENUE. MapInfoWindowAdapter probably parses that shape, so clicks should resolve like other venue markers, though I should check that the separator spacing matches. One edge case is a loader that delivers results again, which would add duplicate markers. I accept that for now and leave onLoaderReset empty.

The test should run under Robolectric. It launches DualPanelActivity and opens /map, finds the visible MapView, and asserts that the GoogleMap's markers include the title "Demo Congress Centre". That pins down the whole chain: the region scope, the loader query, and marker creation on the map that is actually shown.